When a guaranteed price is pending and its expiry time passes while the user is on the pending screen, the app stays on that screen and keeps offering accept and reject. It should move on to the expired screen by itself, without the user leaving and reopening the inspection, so nobody acts on a price that is no longer valid.

In the view model today, the price collection only maps the result into a `PriceBannerInfo` and a formatted `expireOn` and puts both in state. That code path never starts `expiryTimer`, so when the date passes nothing fetches the inspection again, and the screen cannot learn that the status changed. I am moving the loading into small pieces (`LoadActions`, `LoadGalvaLio`) that start the timer from the price load. When it fires, they re-sync the inspection through `SubmissionSyncUseCase`. I let the fetched status (GP_EXPIRED) drive navigation rather than switching to an expired state locally, because the backend decides the status and a local flip could disagree with it. The timer should still be cancelled when acceptance starts so it cannot fire during a submission. Those pieces reach into the view model, so the fields they use lose `private`. They call `setState` rather than `applyReducer`, and a small file of extension functions gives them the names they call.

The Robolectric test should pin down the whole path. It opens a GP_PENDING_ACTION inspection whose `expireOn` is now, in the `yyyy-MM-dd'T'HH:mm:ss` form, and waits for `GpPendingActionScreen`. It then changes the stored status to GP_EXPIRED and advances the main looper by 90 seconds, which covers the refresh that comes a minute after expiry. Finally it waits for `GpExpiredScreen`.